On the transfer statistics list, rows sometimes show a weight, supply address or note that belongs to a different record. This happens after scrolling or after a record is deleted and the list refreshes, so a record with no net weight can show someone else's weight. Long-pressing a row to delete it can also go on to trigger the row's normal click, for example opening a screen nobody asked for. Each row should show only its own fields, and a long press should do the delete action and nothing else.

In onBindViewHolder the weight, address and note rows are only ever switched to VISIBLE. That happens when clean_weight is non-zero, or when supply_address or note is non-null, and their text is set at the same time. Nothing hides them in the other case. RecyclerView reuses holders, so a holder that last showed a weighted item keeps its ll_weight visible with the old text when it is bound to an item whose clean weight is exactly 0. Address and note behave the same way. I will set each of the three rows to GONE before its check, so the check can only turn it back on. Adding else branches would also work, but setting a default first keeps each block short and makes the reset plain to see. The stock number block probably needs a look for the same pattern. The long-click listener passes the item to mLongClickHandler and then returns false. That tells the view the event was not consumed, so a click can still fire when the finger lifts. Returning true consumes it.

A test should long-press through real touch events, not performLongClick, then confirm the delete and check that no activity was started. It should then lay out the refreshed list and check that no row shows ll_weight for records saved without a net weight.